In ShopList2ColumnAdapter, the convert method names its ShopInfo parameter playbackInfo. That name suggests a playback record, which is not what this code handles. Readers have to stop and check what the object really is, and the misleading name also makes it harder to search for or reason about. Several other adapters and fragments have the same problem. The parameter should be named for what it holds. How the adapter displays items must not change at all: same fields, same formatting, same visibility rules.

Today convert in ShopList2ColumnAdapter receives a ShopInfo called playbackInfo. With it, the method loads the avatar into iv_cover and sets the title from getName. When shopType is 0, it shows or hides iv_has_stream depending on whether getStreamId is empty, and it fills tv_content with the joined province, city, area and address. For any other type it shows the follow count. The name is probably copied from an adapter that really dealt with playback. It hides the fact that everything read here is shop data.

I'll rename the parameter to shopInfo and update every use inside the method. I'm not changing the behaviour the comments describe, even though some of it is questionable. There is still no null check on the item. The address parts are still joined with no separator, and a null part prints as "null". The hasStream null guard stays as it is. Fixing any of those would change what users see, and a rename shouldn't do that.

The same misleading names turn up in other places. The category adapters (ListWithBCAdapter, ProductListWithBCAdapter, ListInHomeFirstBCAdapter, AllCategoryListAdapter) get category instead of playbackInfo. SubHotLiveFrag's StreamList callback gets streamList. NearbyProductFeedFrag's combined string becomes address instead of city. The share callback's index becomes shareId. Each one is a local or parameter rename, so callers aren't affected. The only thing to verify is that it compiles and that every reference was updated. A test, if any, would bind a ShopInfo with shopType 0 and with another type, and check that the title, cover, badge visibility and content text are unchanged.